When an interstitial ad fails to load in the profile screen, it immediately tries again with the same activity and ad ID. There is no delay and no limit. With no network or no fill, this becomes an endless loop of requests, which wastes battery and data and spams the ad networks. Failures should get at most a small, bounded number of retries, for both the AdMob and the Facebook ad.

Picking or cropping a profile photo has two related problems. An unreadable image blanks the current picture. A URI with no matching file path can crash the screen. The existing picture should stay, and the screen should not crash.

Today, `onAdFailedToLoad` in the AdMob loader clears `admobInterstitial` and calls `loadAdmobInterstitial(activity, adId)` straight away. `onError` in the Facebook loader calls `loadFbInterstitial(activity, adId)` the same way, which builds a fresh `interstitialAd` each time. Neither has a delay or a counter. A persistent failure, such as being offline, having no fill, or using a bad unit ID, therefore loops for as long as the fragment lives. The comment on the AdMob callback says this outright.

I want a hard cap. The lightest option is a `retryCount` field on the fragment, starting at 1. Each failure callback checks `retryCount-- > 0` before reloading. With post-decrement, the first failure sees 1 and retries. The next failure sees 0 and stops, and the counter drops below zero, where it stays harmlessly. Both loaders share this one field, so together they get one retry per fragment instance, not one each. I accept that, because the goal is to stop the flood, not to tune a retry policy.

The code suggests another shape: pass the remaining count as a parameter and recurse with count minus one, building on the count the AdManager loader already passes through. I'm not doing that here because it changes the signatures of `loadAdmobInterstitial` and `loadFbInterstitial`. Other code probably calls them with just an activity and an ID, so every caller would need a look. A field keeps those call sites untouched. HomeActivity, HabitListAdapter, StatisticAdapter and AlarmAdapter2 all have the same unbounded-retry pattern and get the same field and check. AdManager gets the parameter version, since it already threads `retryCount` through. The comments that describe "no delay or limit" need rewording to say retries happen only while retries are left.

On the image side, `MediaStore.Images.Media.getBitmap` can throw an `IOException`, which is caught and leaves `bm` or `bitmapimg` null. The code then passes null to `setImageBitmap`, which clears the profile view. I'll call `setImageBitmap` only when the bitmap is non-null, so a failed read keeps whatever picture is already shown. The same guard applies to the crop result.

`getRealPathFromUri` has three crash paths. A null cursor from `query` throws on the first call. An empty result makes `getString` fail after `moveToFirst` returns false, though the code ignores that return value. A provider without the DATA column makes `getColumnIndexOrThrow` throw `IllegalArgumentException`. Document pickers and crop outputs can plausibly hit all three. This matters because the method runs several times during image handling, including inside the log call. I'll return null on a null cursor or a false `moveToFirst`, moving that check ahead of the column lookup, and catch `IllegalArgumentException` to return null. The existing `finally` still closes the cursor on every path, including the early return. Callers use the result only for logging or discard it, and string concatenation tolerates null. The Javadoc should now say the method returns null rather than throws.

Tests should pin down several behaviours. A loader whose load always fails is invoked twice in total and then stops. A failure in one ad type uses up the retry for the other. A null bitmap leaves the existing image in place. `getRealPathFromUri` returns null for a null cursor, an empty cursor and a missing column, and closes the cursor each time.